The callback for shelf reordering has misleading names. When a book is dropped onto another, the adapter is told through `onValueChanged` and `onValueReset`, and the layout passes parameters named `source` and `isCancel`. In fact these mean "drop after" and "drop before" a target, decided by which half of the target was hit. The names should say what the drop means, so the reorder logic can be read and trusted.

At present DragableFrameLayout.onDrop takes a View called `source` and a boolean called `isCancel`. When `isCancel` is true it calls `onValueReset`, and otherwise `onValueChanged`. On the adapter side, BookListAdapter logs these as "drop #x before #y" and "drop #x after #y" and moves the book to match. So the view is really the drop target, and the flag really says whether the drop landed on the target's left half. Nothing is cancelled or reset here. The generic ValueChangeListener naming hides this and invites misuse. I'll add a dedicated interface, ReorderListener, with `onDropBefore(position, targetPosition)` and `onDropAfter(position, targetPosition)`. The adapter implements it, and `setOnDropListener` and the `dropListener` field take the new type. I'm not reusing ValueChangeListener with clearer docs, because its method names would still lie to anyone reading the adapter.

This is meant as a pure rename, so the bodies stay as they are. That includes the write lock, the guards `oldPos != currentPos && oldPos != currentPos + 1` for the after case and `currentPosition != targetPosition && currentPosition != targetPosition - 1` for the before case, and the log messages. I still need to check whether anything else implements or references ValueChangeListener before deciding whether it can go, and whatever calls `onDrop` with the left-half flag still needs a look. A test should check two things. A drop on the left half should reach `onDropBefore`, and one on the right half should reach `onDropAfter`, each with the dragged and target positions in that order. No-op drops onto the same or an adjacent slot should leave bookIds unchanged.